DialogManager has several methods that build a dialog or builder, store it in a temporary local variable, and return it on the next line. The variable adds nothing: it is never read again and makes every method longer. This is one part of a wider tidy-up of the tools code, where throwaway temporaries and vague names are being cleaned away. Each factory method should return what it builds directly. Every dialog must keep the same title, message, cancelable setting, button labels and click behaviour, and every public method must keep its signature, so callers see no difference.

Every factory in DialogManager has the same shape today. createDialogForConfirm, both overloads of createExitDialogForConfirm, and createShakeDialogForConfirm each chain calls on an AlertDialog.Builder: message, the title "提示", setCancelable(false), and a positive "确定" button with a listener. They call create(), put the result in a local AlertDialog named aldialog, and return that variable. The two private builderExitDialog overloads work the same way. They fill an AlertDialog.Builder local named builder and return it. In none of these methods is the local read or changed between being assigned and being returned.

So there is no bug to fix here. The need is readability, and it matches the rest of the sweep: single-use temporaries like the url locals in UrlBuilder are being folded into the return, and names like tmp, temp and cc are being replaced. I will turn each assignment into a direct return of the same builder chain and drop the line that returns the local. The chain itself stays exactly as it is, including the anonymous DialogInterface.OnClickListener bodies. In createExitDialogForConfirm(String) that body dismisses the dialog and calls context.overridePendingTransition with R.anim.zoomin and R.anim.zoomout. In createShakeDialogForConfirm it builds an AnimationManager before dismissing. The string literals in the second builderExitDialog are hard to read, and I leave them untouched. This is not the place to change visible text.

I could go further, for example by folding the near-identical confirm methods into one shared helper that takes a listener. That would change the structure and make review harder, and the other files in this sweep stay local and mechanical. So I keep the edit to removing the temporaries. The @SuppressLint("NewApi") annotation on createDialogForConfirm stays. The Javadoc blocks and method signatures also stay.

For types, each public method is declared to return Dialog, and create() gives back an AlertDialog. Returning the expression directly widens the type exactly as the old local did. The private builders return AlertDialog.Builder. The last call in each chain is a button setter on the builder, which probably returns the builder itself, so the returned value has the same type. One thing to watch is the anonymous inner classes. They capture context and, in the shake case, the final View v. Those captures do not depend on the local, so moving the expression into a return statement changes nothing. I need to keep the statement terminated correctly after .create() and leave no stray code after the return. Otherwise the compiler will reject it as unreachable.

Nothing outside this class has to change, because no signature changes. The other files in the sweep are independent renames and small tidy-ups, such as removing the Pn cast and import in GetAdvertiseURL and using Context.MODE_PRIVATE in UserData. None of them depends on DialogManager.

A test should show that nothing visible changed. Each factory should still return a non-null dialog with the same title and message, with cancelable set to false, and with a positive button labelled as before. Pressing that button should still dismiss the dialog. For the exit variant it should also still finish with the zoom transition. For the overload that takes a listener, the supplied listener should be the one that gets called. The private builders can be checked through whatever public path uses them, and that path still needs a look.